The weather settings screen does not work. Its two rows, for the weather delay time and the weather units, open their choice dialogs through builder calls with unclear one-letter names. These calls probably do not match the dialog builder's API, so the screen cannot be used. Each row should open a cancelable dialog with the right title and its list of choices. The screen should also be reachable from the main settings list.

In SettingsWeather, the click listeners on llDelayTime and llUnits each get an AlertDialog.Builder from AppLauncher.createDialogBuilder. Each builder is filled with an ArrayAdapter of choices. The listeners also call builder.s(...) with the title string, builder.d(true), and builder.a().show(). Those names are unclear. AlertDialog.Builder exposes setTitle, setCancelable and create, and the one-letter calls most likely do not resolve, so this class probably does not build. WeatherActivity has the same pattern: a permission dialog with message and buttons, and a ViewPager listener. The settings list also needs rows for the weather screens. All of these should be fixed together.

I am mapping each call to the real builder method: setTitle with the same string resources, setCancelable(true), and create().show(). I could add helper methods that keep the short names, but that keeps the call sites unreadable. Calling builder.show() directly would also work, but create().show() keeps the existing shape. The adapters and item click handlers stay as they are. The delay label is still read back from AppSettings after saving. Because both dialogs are cancelable, back or tapping outside should dismiss them without changing any setting. A test should open each row and check the dialog title. It should check that the delay label shows the stored value followed by the minutes string. It should also check that cancelling leaves the delay time and units unchanged.